The remote-control test clicks all four action buttons in quick succession and only afterwards checks the recorded trigger requests by their position in the list. If the requests reach the stub server out of order, the test fails even though every button sent the right action. It also cannot tell which button produced a bad request. The test should tie each button to its own request and stop being order-sensitive in this way.

At present the test clicks button2 through button5 in a loop without waiting between clicks. It then waits until four /api/triggerRemote requests have arrived and compares them by index against the expected actions {2, 3, 4, 1}. The clicks probably lead to asynchronous HTTP calls, so nothing guarantees the server records them in click order, and a reordering fails the test spuriously. When an assertion does fail, the message points at an index, not a button, so it is hard to trace back.

I'll pair each button with its expected action in one table and handle them one at a time. For each entry I click the button and wait until the trigger count equals i + 1. I copy that count into a local so the lambda captures an effectively final value. Then I check the newest entry, at index i: it must be a POST with the right action, tourId "1002" and the secret placeholder. That makes the order deterministic and puts each failure next to the click that caused it. The filter over getReceived() is now needed in two places per step, so I'll move it into a small static helper that takes the Backend. A global ordering check would need a bigger rework and isn't worth it here. Stepping through the clicks costs a little speed but removes the race.